Push notifications arriving through Urban Airship currently show with the library's stock appearance and behaviour, not the app's own. The app should control how incoming push messages are built and displayed, so that they match the app and route users correctly when tapped.

Right now the application's onCreate configures Meridian, installs LeakCanary and then reads the app and org id settings, but it never tells Urban Airship how to build notifications. The PushReceiver therefore falls back to its default factory, and we get the library's generic notification layout and behaviour. The fix is to register our own factory with PushReceiver.setNotificationFactory at startup, passing the application context. Doing it in the Application class, right after LeakCanary is installed, means it runs before any push can be handled, whatever entry point starts the process.

I need a new NotificationFactory class in the services package. It probably has to subclass the Urban Airship factory type, and I still need to check its constructor signature and what it must override. A test should confirm that after the application starts, PushReceiver uses our factory, and that a sample push builds a notification with the expected icon, text and tap intent.